Permission checks and intent flags across the call and notification code go through odd helper classes (Compat, AlignmentCompanion, Arrangements) and compare against bare numbers. Readers can't easily tell what is being checked or which flags apply. The code should rely on the standard AndroidX permission check and named framework constants, and keep its current behaviour.

In CallManager, hasMicPermission and hasCameraPermission call Compat.checkSelfPermission for RECORD_AUDIO and CAMERA and compare the result with PERMISSION_GRANTED. What Compat is and how it checks is unclear from its name. Elsewhere the same kind of check goes through AlignmentCompanion or Arrangements, and compares the result with a literal 0. I want one well-known entry point, so every permission query here should call androidx.core's ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. I only need a new import and a different call target.

The same cleanup applies to CallService, NotificationHelper and AppUtils. There the magic numbers become named constants. The foreground types 4, 128 and 64 become the ServiceInfo type constants. 0x14000000, 805306368, 0x08000000|0x04000000 and 201326592 become the Intent and PendingIntent flag names. The comments that explained those numbers can then go. The values must not change. A test should check that permission results match for granted and denied cases, and that the computed foreground type and flag values are the same as before.